The archive preview presenter hands its background work to a scheduling helper whose name says "single", even though it is applied to an Observable. Inside the result observer, the bare `view` calls do not show whether they reach the observer's own view or the presenter's. It should be obvious which view gets the file list or the close-page call. Behaviour must not change.

Right now the preview builds an `Observable` around `listArchiveItems` and composes it with `RxUtils.singleIoMainTransformer()`. It then subscribes a `BaseErrorObserver` built from `view`. On success it dismisses the loading dialog, shows the list and logs. On error it dismisses the dialog, closes the page, shows the unzip-preview-fail toast and logs the reason. I'm switching to `RxUtils.applySchedulers()`, the same helper `ZipPresenter` and `UnzipPresenter` use. I expect it keeps the work off the main thread and delivers callbacks on it, but I still need to check that before relying on it.

The calls that are specific to the preview contract are `showFileList` and `closePage`. Inside the anonymous observer, `view` could resolve to a field on `BaseErrorObserver`, so I'm writing these two as `ZipPreviewPresenter.this.view`. That matches how the unzip presenter qualifies `onUnzipSuccess` and `requestPassword`. I'm leaving `dismissLoadingDialog`, `showToast` and `getViewContext` unqualified, since they are probably general view methods. The order of steps in both paths stays the same. A test should check that success passes the items to the presenter's view, that failure calls `closePage` and then shows the toast, and that both results still arrive on the main thread.